The card-reading service is hard to follow because several local names say the wrong thing or nothing at all. The module-check parser calls its input `hex` when it is really a string of '0'/'1' flags. The received serial chunk is `b`. The decoder library path is `path2`, built from a package name stored as `headPath`. The UID/info payload is `fj_uid` even when it holds card info. I want these names to describe what they hold, matching the sibling AIDL card service, so the two services read the same way. Behaviour must not change at all.

The service works, but its names mislead anyone reading it. In `onDataReceived` each serial read is copied into a fresh array called `b`, added to `byteList`, and tested with `CardCommandUtil.isEnd` to see whether a frame is complete. `checkModule` takes a string, strips its first and last characters, and then tests positions 0, 1 and 2 for '1' to add D2, E and D1 before always appending A, B and C. Its parameter and the char array are both named as hex, yet the code compares each character against '1', so these are bit flags, not hex digits. The ID-card branch builds `/data/data/<package>/lib/libwlt2bmp.so` from variables named `headPath` and `path2`, and it keeps the decoder's return code in `ret`. The UID and CardInfo cases slice `jSoCardhex` from offset 14 to length minus 4 into `fj_uid`, even in case 0 where the slice is card info passed to `analysisFj`.

The goal is readability and consistency. The AIDL card service repeats much of this logic, so I am renaming both services in the same way. The serial chunk becomes `chunk`. The null-check flag on `mReadThread` becomes `readThreadIsNull`, replacing `isNuLL` here and `b` there. The package name becomes `packageName` and the library path becomes `decoderLibPath`. The sliced frame body becomes `payloadHex`, because it is the payload with the fixed header and trailer cut off. In `checkModule` the input becomes `bits` and the array `bitChars`, and the Javadoc `@param` has to follow the parameter name. `ret` becomes `decodeResult`.

I could also have cleaned up the logic. `checkModule` has fragile bounds: the comment inside it says short inputs throw, and frames that are too short fail at the fixed offsets. Adding extra helpers or fixing those bounds would mix a behaviour change into what should be a safe, reviewable rename. So I am keeping this strictly to identifiers and leaving every expression, offset and comparison exactly as it is.

The risky spot is scope. In the UID/info switch, `payloadHex` is declared in case -10 and only assigned in case 0. That works because both cases share the switch block, but I need to check that no other `payloadHex` is declared in that switch or the enclosing method. In the same way, `packageName`, `decoderLibPath` and `decodeResult` must not collide with fields or locals in the surrounding method. A local `buffer` already sits next to the decoder call, and I am leaving that one alone. `chunk` only lives inside `onDataReceived`. The `@param` text and the `LoggerUtil` message now use the new names in their concatenation, but the log string literals do not change, so log output stays identical.

Nothing else should need to change. These are all locals or parameters of private methods, so no caller outside the class sees them. Still, I will search for any reflection or string-based reference to these names before calling it done. I will also confirm that the AIDL service's own renames, such as `framePattern` and `matcher` for the frame-header regex, compile against its scope in the same way.

Since behaviour must be identical, a test should pin down outputs rather than names. For `checkModule`, a five-character input whose middle three characters are all '1' should list D2, E and D1 before A, B and C. An input with '0' in those positions should list only A, B and C. A two-character input should give the empty result the comment describes. For `onDataReceived`, a frame split across several chunks should still be collected and handled only when `isEnd` sees the last chunk.